The rules tests still seed and read the database by hand, which the other test classes no longer do. In confirmRecipeMergesByNameAndShopAcrossRecipes, that means a direct DBUtils save with an empty callback, a manual Robolectric main-looper flush, and reads that fill lists through callbacks. The other test classes already use a shared set of step helpers for this. I want this test brought in line with them so the suite reads the same everywhere. The assertions must not change: the merged shopping list contents and the emptied pending recipes.

Right now confirmRecipeMergesByNameAndShopAcrossRecipes seeds a pending "Truita" recipe through DBUtils.saveItemIntoDB, passing the application context and a no-op callback. It then calls RecipesService.confirmRecipe and flushes the main looper with shadowOf(Looper.getMainLooper()).idle(). To read results it issues two DBUtils.getFromDB calls. Their callbacks build the "name_shop amount" strings and collect the pending recipes, and a second looper flush follows. The test only works because those callbacks have fired by the time the asserts run, so the ordering between queuing reads and idling is implicit and easy to break.

The sibling test classes already import idle, read and save statically from ListSteps. RecipesTest is also moving its own setup onto that helper class. I'll use save(userId, "pending_recipes", recipe("Truita")) for seeding and idle() after confirmRecipe. For reads I'll use read(userId, collection, type), which returns a list directly. I could wrap DBUtils locally inside RulesTest, but that would duplicate what ListSteps already does and drift from the other classes. Returning lists also lets me build the stored strings with a plain loop and drop the trailing manual idle. I'm assuming read does its own flushing before returning, as its use elsewhere suggests, but that still needs a look.

Once this is done, the shadowOf, Looper and DBUtils imports are unused here and should go. Context and RuntimeEnvironment may still be used by other tests in the file, so I'll check before removing them. The expected values stay exactly as they are: the stored list is "[Ous_Mercat 6, Ous_Super 4, Sal_Mercat 1]" and pending is empty. Same name and shop merge across recipes, different shops stay separate, and the pending entry is cleared. If that still holds, the refactor has kept behaviour.